Activity-level helper extensions such as addFragmentToActivity, hide, show and setInternetErrorVisible are imported from several different packages (common.extensions, utils.extensions, util.extension) depending on the screen. We want one consistent home for them, so activities stop depending on scattered, duplicated helper packages.

This activity imports addFragmentToActivity and setInternetErrorVisible from net.brisator.tooliprime.common.extensions. Other activities pull the same helpers from utils.extensions or util.extension. So the same extensions probably live in more than one place, and each screen depends on whichever copy it happened to pick. The fix is to have every activity import these helpers from the single activityutils package. I'd rather repoint the imports everywhere than keep the old packages as aliases. Forwarding stubs would leave several names for the same function alive.

In this file the work is limited to the two import lines. The call sites keep the same function names and need no change. One catch is that some helpers may have been renamed in the new package. getTimeOutMessage, for example, becomes getTimeoutMessage, and another screen handles that with an import alias. Both helpers used here still need a check that they exist under the same names in activityutils. No behavioural test is needed beyond the project compiling and this screen still adding its fragment and toggling the internet error view.